When a book is opened to be listened to (autoStartTts), read-aloud starts at the first page shown. It can start before the book's stored reading mode has been restored. The start should wait until that mode is back, so that listening begins in the right state and is not overridden or raced by the mode restoration.

In onViewCreated, the fragment collects navigator.currentLocator after dropping the first emission, and hands each locator to LocatorCollector. That collector is what kicks off TTS for a book opened to listen. Nothing ties it to the reading-mode restoration. If the first real locator arrives before the stored mode is applied, TTS probably starts in the wrong state. The view model already passes readingModeUseCase.ttsReadyState to readerEntryGuideEligibility, so that is the signal I want. I'll expose it publicly on ReaderViewModel as ttsReadyState.

My plan is to combine the dropped locator flow with ttsReadyState filtered to true, and forward only the locator. I'm choosing combine over gating inside LocatorCollector because it keeps the collector unchanged and still emits the latest locator once readiness arrives. Because only true values pass the filter, the combined flow stays silent until the mode is restored. After that, later locator changes still flow through. A flip back to false never reaches combine, so it doesn't stop those locators.

A test should check two things. With readiness false, no locator reaches the collector. When readiness turns true, the latest locator is delivered once.